When the server connects an access point, the network key held in its radio module is never backed up. After an access point exchange, the key restored for the new access point is never written back to its module, so the new module cannot include devices under the old network key. An access point on the black list is also still connected when the server restarts. The server should back up the module's network key at connect when it is needed, and put the key back on the module at the next connect after an exchange. It should leave black-listed access points unconnected. Tests should cover all of this.

At present the connection verticle opens the module named by `Adapter.CommDevice` and reads its identify and SGTIN. It then connects under that SGTIN, reads the default IP, and stores the exchange metadata (nonce and MIC). It finishes with only the SGTIN and the address. Nothing at connect handles the network key. Once the exchange test has restored the key and both access points are off the black list, nothing moves that key onto the new radio module. A device included afterwards would therefore probably be accepted with whatever key the module already holds, not the one the exchange restored. The same path also ignores `server.hmip.core.access.point.blacklist`, so an access point black-listed as "moved" comes back as connected after a restart.

I want to do the key work inside the connect sequence itself. The module is open under the access point's SGTIN at that point, and the metadata from the MIC has just been stored. A separate command path later would have to reopen the adapter and race the first frames. After storing the metadata, I decide from the access point's network key exchange state. Either I read the key from the module in encrypted form and persist it, or, after an exchange, I write the stored key back to the module. I add the outcome as a third element of the result next to SGTIN and address, so the handler can update the shared `ShareableHMIPAccessPoint`. The black-list check goes right after the SGTIN probe and before the first command under that SGTIN. If it hits, the future completes with null and nothing is registered. The handler has to tolerate that null result.

Edge cases I need to watch: the exchange test starts the new access point with a stored key before any exchange. Its state should already read `BACKUP_DONE`, and a file under `networkkeys/` named after the AP id with `.json` should exist in the persistence dir. After the exchange and a `fixture.restart()`, the state must be `BACKUP_DONE` again, which means the write-back completed. On the black-list restart, the access point's `isConnected()` must be false while the blacklist entry keeps its reason data "moved".

The key work now runs as part of start-up, so the fixture's `start()` needs a firmer signal that the server is ready. I make it wait for the "control connection from port" log for the air socket's local port. The `DC 0` duty-cycle round trips in the firmware update and backend command tests then become redundant, and I drop them. I still need to check the persistence side. It has to accept the network key exchange command and DTO that this code now sends, and the restart must keep the exchange state.

In the test class I add a small `accessPoint()` helper that reads the access point from `devicemanagement.hmip.accesspoints`, and I reuse it in the inclusion timeout test. The exchange test should pin down three things: the backup at the first connect, the write-back after restart, and the real effect. After `INCLUSION_ALL`, a device inclusion accept frame for another device must carry, under that device's local key, exactly the network key stored before the exchange. The black-list test should assert that the access point is not connected after restart.